In the rank list fragment's response callback, the names are confusing. The callback parameter is called `model` and the cast result is `model1`, so the two read as near-duplicates. I want clear, distinct names so the handler is easy to follow, without changing what it does.

Right now `getDataList` receives an `Object model`, casts it into `PersonRankModel model1`, then pulls the rank list and `myInfo` out of `model1.getData()`. The parameter and the typed local differ only by a digit, which makes it easy to use the wrong one. I'll rename the parameter to `data` and the cast to `rankModel`. This matches the other callbacks I'm tidying, where vague names like `data2`, `date` and `myPostModel` are becoming descriptive. The change is purely local: the cast, the list stamping with `type`, the `updateRes` call and the `myInfo` handling keep the same order and logic.

One existing quirk stays as it is. `type` is read when the response arrives, not when the request was sent. This is a rename, not a behaviour change. No new test is strictly needed. At most, an existing test of the rank screen should still pass with the same list and header output, and a compile confirms nothing else referenced `model1`.